WebViewController has small bits of redundant code. Calling toString() on a value that is already a String, making a temporary variable that is used once, and setting a variable to null only to assign it on the next line all make the class harder to read. Tidy these up without changing behaviour.

In the runnable that loads HTML, `html` is passed through `TextUtils.isEmpty` and then `.toString()` is called on it before `loadDataWithBaseURL`. Since it is already a String, the call does nothing. The progress poll task computes `future = now + 10` only to pass it to `setProgress`. In `onBackPressed`, `items` is declared as null and assigned from `copyBackForwardList()` on the next line. I fold each of these into the direct form: pass `html` as it is, call `setProgress(now + 10)`, and initialise `items` where it is declared.

None of this changes what the code does. The null check on `items` stays, because `copyBackForwardList` may still return null. The threshold logic around 80 and the 300 ms repost do not change. No test needs new assertions. The existing load, progress and back-navigation behaviour should keep working as before, and other files changing alongside probably get similar cleanup.